When a driver opens place refinement, the refinement screen does not get the source that was stored as it opened. It shows up as empty, and the close action stored for the screen never reaches whoever observes it. The opening step and the screen must share the same refinement state so the screen loads what was stored. The same dependency module also has named arguments on several use-case and repository constructions that no longer match the constructors' parameter names, so the module does not compile. The wiring needs to build again without changing what gets injected.

Right now poiCommonModule declares PlaceRefinementSourceRepository and PlaceRefinementCloseActionRepository with factory. Koin builds a fresh PlaceRefinementSourceRepositoryImpl every time something asks for the interface. PlaceUseCase.Refine gets its Store use case, and that Store wraps one repository instance. The refinement screen's Load wraps a different one. Load reads values.getValue() on its own instance, and before anything is stored there the value is RefinementSource.Empty. So the screen always loads Empty, no matter what was stored when refinement opened. The close-action pair breaks the same way: a Store writes into one instance while Observe watches another that never changes.

I can make the repository shared state, or I can pass the source to the screen some other way, such as navigation arguments. The repository is already a holder of values behind Store, Load and Observe, and the rest of the design assumes one shared holder. Declaring both repositories as single is the small, matching fix. The new PlaceRefinementModuleDefinitions already declares these repositories as singles bound to their interfaces, so the two places agree. I'll put a short comment on the singles explaining that the stored source has to be the one the screen loads, so nobody turns them back into factories.

A singleton has consequences. State now outlives a single refinement session. After one refinement ends, Load returns the last stored source rather than Empty until something overwrites it. Store on a value equal to the current one notifies no collector, so a repeated identical source produces no new emission for Observe. That is probably fine for the flow that opens refinement, but I should check whether anything relies on seeing Empty at the start or on getting a re-emission. Load and Store also cast the repository to PlaceRefinementSourceRepositoryImpl. The single is that Impl, so the cast still holds.

The second problem is compilation. The module builds PoiUseCase.Select with request, store and logEvent, and PlaceUseCase.Refine with storeSource. The actual parameter names are requestDetail, storeDetail, logAnalyticEvent and storePlaceRefinementSource, so I'm renaming those arguments to match. Koin resolves each get() by type anyway; the names only document the wiring, as the existing comment says. For the single-parameter constructions, such as the place-refinement use cases, the ProfileUseCase update methods, the DriverProfileUseCase navigation cases, PoiUpdateRepositoryImpl and PoiUpdateUseCase.EnableUpdates, the name adds nothing. Each one is just "repository", "navigation" or "context" and would break again on any rename. I'll pass get() positionally there, which also matches how the new definition objects are written. I'm keeping the comment on PoiUpdateRepositoryImpl that its context binding comes from another module, because that is still true.

ProfileUseCase is no longer internal, and CheckProfileMissing, CheckProfileFilled and UpdateDriverType gain or change their invoke operators. Nothing in this module calls those, so only the constructors matter to me. The update use cases here take one repository each, as before. I still need to check that the profile registrations here do not clash with ProfileModuleDefinitions if both modules are loaded together, since Koin may reject or override duplicate definitions.

For tests, the key check is to start Koin with this module. I resolve PlaceRefinementSourceUseCase.Store and Load separately, store a non-empty RefinementSource, and confirm that Load returns it. Before the fix it returns Empty. A similar test should confirm that the close-action Observe flow sees a value written through its Store. Resolving each repository interface twice should give the same instance. A Koin module check, such as verify or checkModules, should also confirm that every definition here resolves, including the PoiUpdateRepositoryImpl context from its other module.